The metrics reporter misbehaves in several ways. After reporting is stopped, a timer task that is already running can crash when it tries to schedule its next run on a cancelled or cleared timer. Samples are collected on the timer thread while reports are sent from the handler thread, so the shared sample list can be corrupted or lose entries. The first period after start can report an average bitrate of zero. The reporter may also use a stale video view from an earlier session. Reporting should stop cleanly and report accurate, complete figures.

Right now `start` creates a `Timer`, and two tasks keep themselves going. `AnalyticsReportingTask` posts `sendPlaybackMetrics` to `mUpdateHandler` and then calls `mMetricsReporterTimer.schedule` again with a randomised delay. `AnalyticsSamplingTask` builds a payload on the Timer thread, appends it to `mMetrics`, and reschedules the same way. Both go through the field directly. Stopping probably cancels the timer and sets the field to null, and that can happen while a task body is mid-run. In that window the task either hits a null field or calls `schedule` on a cancelled `Timer`, which throws `IllegalStateException`, and the error lands on the timer thread. The field is also not volatile, so the timer thread has no guarantee of seeing the null.

I want one helper that both tasks use to reschedule. It makes the field volatile, reads it once into a local, returns quietly if it is null, and catches `IllegalStateException` with a warning log. I could lock around every start, stop and schedule instead, but that is heavier, and cancel-then-drop is the outcome I want anyway. I am not touching the delay formula itself.

`mMetrics` is shared by two threads. The sampling task adds to it on the Timer thread, and `sendPlaybackMetrics` runs on the handler thread, where it checks `isEmpty` and probably serialises and clears the list. I am making `sendPlaybackMetrics` synchronized on the reporter and wrapping only the `add` in a `synchronized (MetricsReporter.this)` block. `createPlaybackMetrics` stays outside the lock so the handler is not held up while a payload is built. If other code also reads `mMetrics`, it needs a look to see whether it should take the same lock.

In `getAverageBitrateInPeriod`, when there are no bitrate switches the method returns `mLastData.mSelectedBitrate`. In the first period that previous sample has no selected bitrate yet, so it returns 0. The weighted-average branch probably has the same bias from a zero previous value. When the previous selected bitrate is 0, I will use the current data instead: `currData.mSelectedBitrate` if nothing switched, otherwise `currData.mAverageBitrate`. Later periods keep their current behaviour. I am also refreshing `mVideoView` from `mPlaybackSession.getVideoView()` at start, next to the time manager, so a restart in a new session does not keep an old view.

Tests should cover these cases:
- Cancel the timer, then run a task body directly: it must not throw and must schedule nothing.
- Sample on one thread while sending on another: no `ConcurrentModificationException`, and no payload lost.
- First period with `mSelectedBitrate` of 0 in the previous sample: with zero switches the result is the current selected bitrate, and with switches it is the current average bitrate.
- Start, stop, then start with a different session: the new video view is used.